Tapping a banner in the match room of the discover screen does nothing today. A tap should open the banner's target inside the app, the same way banners elsewhere do. Then match-room promotions actually lead users where they point.

DiscoverMainFragment extends AbstractDiscoverContentFragment and implements at least one interface. Right now it has no handler for a banner tap, so a click on a match-room banner probably falls through to a default or empty implementation. The fix is an override of handleBannerClick(BannerResponse.ListBean), the callback name the base type or interface most likely declares. I still need to confirm that signature in the parent so the @Override compiles. The handler passes the bean to BannerUtils.parseBanner with BannerUtils.LOCATION_MATCH_ROOM, so the shared banner parser resolves the target and any location-specific behaviour stays in one place. That beats writing new routing code inside the fragment.

The third argument is false. I need to check what that flag means in parseBanner so the in-app opening the task asks for really happens. I also need to make sure parseBanner copes with a null bean or a bean with no target. The new imports cover BannerResponse and BannerUtils, and no other file changes. A test should pin down that a tap calls parseBanner once with the match-room location and the same bean.